The developer-data definitions for recorded workouts are private to the schema class. These are the identity that every binding refers to through developer index 0, and the field descriptions for round name, rest flag, impact, template and pack ids, device info, indexes, targets, session name and kind. Nothing else can use them. Code that writes recordings in the same package needs these same descriptions when it attaches developer fields to records. It also has to encode impact to match its declared base type. These definitions should be readable inside the package without becoming public API.

Right now the schema class declares the developer data identity (schema) and every field description (roundName, isRest, impact, templateId, packId and the rest) as private static final. It builds them once in its static initializer. That keeps one definition of the schema, but no other class can reach those objects. A writer that needs to refer to a field description would have to build its own copy, and a copy can drift from the one registered under developer index 0. The clearest risk is impact. The comment on impact says its base type 134 differs from the string and byte fields around it, so values must be encoded to match that type and not as text. A writer with a separate definition could easily get that wrong.

I could add public getters or make the fields public. Either would turn the field descriptions into API for the whole project, and I don't want to commit to that. Dropping the private modifier and leaving them static final makes them visible only within the package. The static initializer and the order of construction stay as they are, and final still blocks reassignment. One caveat is that the message objects themselves are probably mutable. Callers in the package should treat them as read-only and not set values on the shared instances. I also need to confirm that the writers that will use them actually live in this class's package. If one doesn't, package-private is not enough.

A test in the same package can now reference these fields directly. It should pin down three things. Developer fields written for a record resolve to these exact description instances under developer index 0. Impact is written with the numeric base type the description declares, not as a string. The string fields, such as roundName and sessionName, still encode as text.